The finished page can be shown but not saved as a PDF in the app's folder. That file should be named with the same date-time pattern crops already use. Also, dragging pages to reorder them in the editor should move only the dragged item, without disturbing other lists.

The new screen showing the captured canvas needs a file name for the PDF it writes. MainActivity already builds one in getFileNameCustomFormat from a "dd-MM-yyyyHH.mm.ss" SimpleDateFormat. That method is private and uses no instance state, so I make it static and package-visible rather than copying the pattern. Crops and PDFs then share one naming scheme, including its one-second resolution. Two saves within the same second would probably get the same name, and that limitation stays as it is.

In the adapter's move handler, a drag currently does remove-then-add on bArr, s and imagePaths. I believe only bArr backs the items being dragged. Moving s and imagePaths the same way probably shifts the wrong entries, or fails when their sizes differ from bArr. I still need to check who reads those two lists before dropping their reordering. I keep the bArr move and notifyDataSetChanged. A test should drag an item and check that bArr's order changes and that s and imagePaths stay as they were.